The member benefits screen, like the other public info pages, shows its WebView content cut short. Anything after the first '#' in the HTML, such as a hex colour in the shared style template, goes missing. All four sections should render completely, with their styling intact.

Today each of the four WebViews on this screen gets its HTML through loadData, using String.format(text, data) with "text/html" and "utf-8". The page is then treated like a data URL. A '#' is read as the start of a URL fragment, so the first '#' in a colour value ends the document and the rest of the page is dropped. All four pages share the same template shell, so one colour in the style section breaks every section at once.

Escaping every '#' to %23 would work, but it is fragile every time someone edits the template. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as literal content. The String.format step stays as it is. The codeEthics and moreInfo screens have the same problem and need the same fix. The Robolectric helper in PublicPagesTest must read getLastLoadDataWithBaseURL so it checks the full page body.